In AnimationMainTopAll, the fold/unfold state of the home page top panel lives in a field named `step`. It starts at 0 and is set to the bare literals 0 and 1, even though the Javadoc says it holds RV_UNFOLD or RV_FOLD. The name and the mixed literals make the toggle logic hard to follow and easy to break. The state should read clearly and use the named constants throughout, with no change in behaviour.

Right now the click listener in setRotateAnimation checks `step == RV_UNFOLD`, then writes `step = 1` when folding and `step = 0` when unfolding. The field is also initialised to 0. The comparison uses the constant but the assignments use raw numbers. So the code only works as long as RV_UNFOLD is 0 and RV_FOLD is 1, and the inline comment "0是展开 1是折叠" says so. If either constant were ever renumbered, the comparison and the writes would stop agreeing and the arrow rotation and height animation would go out of step. I'm renaming the field to `foldState`, initialising it to RV_UNFOLD, and using RV_FOLD and RV_UNFOLD in both branches. That matches the Javadoc and takes the hidden numeric dependency out of the toggle. A boolean would also work, but it would leave the existing constants unused and change the field's documented contract.

While I'm in the method, I'm dropping the explicit `(ImageButton)` cast on findViewById, since the generic return type makes it redundant. I should check that the project's compile SDK supports that before relying on it. Every use of `step` needs renaming, and any other reference in the class still needs a look. A test should confirm that the first click folds (rotation 0→180, height max→min), the second unfolds (180→360, min→max), and that the cycle repeats correctly.